Scrolling the widgets page in the launcher does not count as interacting with home and does not record when the scroll happened, unlike scrolling the library or search. The widgets page should behave the same way, and the frame callback should be able to get the page's vertical offset and know whether the page is visible.

Today the widgets scroll setter returns early when nothing changed, otherwise stores widgetsScroll and requests a redraw. It skips what the library and search scrolls do, which is to mark home as interacted with and stamp lastScrollTime. The frame callback's widget-scroll kinds (7 and 8) probably also need two values: the page's vertical offset to pass to the widget layer, and whether the widgets page is showing, since kind 7 should only autoscroll then. I am adding one public handler, onWidgetsScrollChanged, that calls markInteracting(false) and stamps SystemClock.uptimeMillis(). I call it from the setter after the early return, so a redundant set leaves the timestamp alone.

Two things are judgement calls. For the offset I return the negated scroll, on the view that content moves up as the page scrolls. For visibility I read currentPage and treat any value below 0 as the widgets page, taking it to be page -1, to the left of page 0. A test should check that a changed scroll stamps the time and an unchanged one does not, that the offset is the negative of the scroll, and that visibility is true only when currentPage is negative.